The OTP-success handling for managing agents reads the retailer's Aadhaar number under a misspelled name that the manage-agents screen does not appear to provide, so it fails to compile. It should use the screen's real field, so the build works and the Aadhaar fields get pre-filled.

When agentList is non-null, OtpSuccessCallback reads activity.retailerAadhaarNo and splits it into three four-character parts for aadhaarFirstPart and its siblings. It also sets doneButton to the submit text. The activity's field is probably spelled retailerAadharNo. The callback lives outside NewActivityManageAgents, and the spelling in its code differs from the activity's. DeleteAgentPopupCallback has the same mismatch and also points at the wrong views, so both have to be corrected together.

I will rename the references to the activity's existing spelling rather than add a field spelled the other way. A second field would leave two copies of the same value that could disagree. The splitting logic and the empty/null guard stay as they are. The comment notes that any non-empty value needs at least 12 characters for the substring calls, so a test should cover the normal case. For a value like "123456789012", the three parts should read "1234", "5678" and "9012", and the button text should be the submit string.